Some names in MyJob are confusing. The accessor for the current pickup carries a stray "1" suffix, as if a second version exists. The constructor's account-id parameter has an unclear name, and the street getter stores its value in a local called newDetail. Callers and readers keep tripping over these names. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now getCurrentJobPickup1 returns the PickUpInfo at CurrentPOBStage when that index is below PickupList.size(), and null once every stage is passed. The "1" suffix suggests there is a sibling method, but nothing else in this class goes by that base name, so the suffix only confuses. In the constructor the parameter accIdi is copied into accId, and its name doesn't read as "account id". getCurrentJobStreet keeps the street in a local named newDetail, which looks copied from the detail getter and misleads anyone reading it.

This is a pure rename. I'll call the method getCurrentJobPickup, the parameter accountId and the local street. I don't want to keep the old method as a deprecated alias. The public method is the only rename that crosses the class boundary, and its callers are few, so updating them directly is cleaner than keeping two names. The parameter and the local are internal and affect no caller, because Java passes arguments by position.

The callers I know of are the dialog code in FutureTaxiGlx and the calls in MyJobTest. I'll still search the project for any other getCurrentJobPickup1 references before building. The existing tests should already pin the behaviour: the first and second pickups' fields, null at stage 2, and an empty street past the end. They only need the new method name, with their assertions left unchanged. If they pass, the rename changed nothing.